Telephone numbers that compare as equal, such as "+1 (555) 010-2030" and "15550102030", should collapse to a single entry when put into a hash-based set. Nothing checks this today. Without that guarantee, deduplicating or looking up numbers in hash collections silently misbehaves.

The existing test already pins down that TelephoneNumberSyntax normalizes "1.555.010.2030" to the digits "15550102030", that it equals another instance built from a differently formatted string, and that toString renders "+1 (555) 010-2030". What is missing is any check of the hashCode side of that contract. If equals compares normalized digits while hashCode falls back to identity or hashes the raw input, two equal numbers would land in different buckets and a HashSet would hold both. That is a classic inconsistency, and an equality assertion alone can never catch it.

No production code changes here, so I still need to look at TelephoneNumberSyntax's hashCode to be sure it derives from the normalized form. The test builds a HashSet from a List of two differently formatted but equal numbers and asserts the size is 1. Using real set membership, and not comparing hash values directly, pins down the behaviour callers actually rely on.